When a saved schema comparison job is run from the command line, the result it returns does not carry the job's name. The command line's overview of the run therefore cannot name the job. The returned result should report the name of the comparison job that was executed.

In executeJob, a fresh DefaultCommandLineJobResult is created and filled with the run's metadata, but nothing puts comparisonJob's name on it. The calling path creates its own result earlier and then replaces it with whatever executeJob returns, so anything set on the earlier result is lost. That is why the name has to be set inside executeJob, right after the result is created and before the try block. This way it is present whether the run succeeds or fails. Setting it only on the caller's result would do nothing, because that object is discarded. I'll also update the caller's comment: it says executeJob sets the job on the new result, and it should now say the new result is named after the job.

For the test, I'll have the runner execute the saved job through SchemaCompareCommandLineJob.execute on the file path and record getJobName(). The test then asserts that this equals the saved job's name, "Names". That pins down that the name actually reaches the returned result.